The rename and size-warning code passes captured values around in several home-grown holder classes (ValueHolder, IntHolder, and one with the unclear name mu1). They duplicate the Kotlin runtime's standard captured-variable refs. I want one consistent holder type everywhere, so the call sites agree and the duplicates can go.

In case 8 of BundleFiller2, `second` is cast to ValueHolder and `.value` is read. That value is written as "new_filename", and it also goes into the "result" string after `originalName + " -> "`. The fragment builds this holder when it derives the output name. The name is cut with `StringsKt.take(name, 70)`, and the extension is appended if it is missing. So the filler has to cast to whatever type the fragment now builds. If it still casts to ValueHolder, it throws ClassCastException at runtime.

I am switching this file to kotlin.jvm.internal.Ref.ObjectRef and `.element`. I am not keeping ValueHolder, because the fragment, WarningEventParams, SizeWarningParams, WarningDialogListener and CompressionService all move to Ref at the same time. The element stays untyped here, so the `(String)` cast on "new_filename" remains. The other cases still need a look for any remaining holder casts.

A test should build the filler with "a.mp4" and a ref holding "b.mp4". It should then check three keys: "original_filename" is "a.mp4", "new_filename" is "b.mp4", and "result" is "a.mp4 -> b.mp4".